The ads test for a daily puzzle clear only checks that an ad-type-2 record appears and that DAU is counted for today. It never checks that an impression is counted in the recent-impressions window. I want the test to confirm that too, so a regression in impression counting gets caught.

Right now the test seeds a wallet balance for yesterday and fires onAction with an onPuzzleClear for a daily puzzle. It then waits until getRecordCountForAdType(2) is positive and getDauDaysLastNDays(today, today) equals 1, and asserts both. Nothing checks getImpsCountLastNDays. So if the impression is written as a record but left out of the windowed impression count, the test still passes. That windowed query is probably what frequency logic reads, which makes the gap matter.

The impression write is async. So I'll add the getImpsCountLastNDays(2, today, today) > 0 condition to the await as well, and not only assert it afterward. Otherwise the assertion could race the write. After the wait I'll assert over a wider window, from today minus 13 days through today. That pins down that a fourteen-day lookback includes today's impression, and that the window bounds are inclusive at the end. The existing record-count and DAU assertions stay as they are.